QueryPredicate still leans on the j$ desugaring runtime. It calls that library's companion helpers for negate, and and or, and it wraps String.chars() in an IntStream conversion shim before calling allMatch. The rest of the predicate classes in this package are moving to plain java.util.function and java.util.stream. This class should go the same way, so that it compiles and runs against the standard library alone and has no tie to the desugar shims. Behaviour has to stay exactly as it is: same composition semantics, same suffix check on names.

QueryPredicate implements java.util.function.Predicate. Yet its three composition methods, negate, and and or, each switch on the kind field and delegate every case to a static helper on j$.util.function.Predicate$_CC. That helper takes this, plus the other predicate for and and or. In the test method, the branch that checks a name against a String prefix trims the remainder into suffix. It passes suffix.chars() through IntStream$VivifiedWrapper.convert before calling allMatch with a CharPredicate(0). So the class imports two j$ types even though its declared interface is the standard one.

The class should depend only on the Java standard library. The $_CC helpers exist to supply interface default method bodies when the runtime lacks them. The VivifiedWrapper converts a platform IntStream into the library's own IntStream type. Neither is needed when java.util.function.Predicate and java.util.stream.IntStream are used directly. The neighbouring predicate classes, SwitchPredicate2, VoicemailPredicate and EventPredicate, are being moved off the j$ types in the same way. Leaving this one behind would keep the desugar dependency alive and mix two stream type hierarchies in one package.

The direct replacement for a $_CC call is an explicit super call to the interface default, Predicate.super.negate(), Predicate.super.and(other) and Predicate.super.or(other). That keeps the overrides in place and keeps their semantics. I could delete the overrides outright and let the defaults be inherited. But every case in each switch, the default branch included, delegates to the same helper, and SwitchPredicate2 and VoicemailPredicate keep their switch structure with the same super calls. Keeping the switch here stays consistent and avoids reshaping the class. Predicate.super.x() is legal because QueryPredicate names Predicate directly in its implements clause.

For the suffix check I drop the wrapper and call suffix.chars().allMatch(new CharPredicate(0)) directly. String.chars() already returns a java.util.stream.IntStream, so allMatch takes a java.util.function.IntPredicate. CharPredicate must therefore implement the standard IntPredicate rather than a j$ variant. That class still needs a look; if it is typed against j$.util.function.IntPredicate, it has to move too or this will not compile. The same goes for any other collaborator typed against j$ types. Once all uses are gone, both j$ imports can be removed.

Semantics for edge cases stay the same. The !suffix.isEmpty() guard still runs first, so an empty suffix never reaches allMatch, which would return true on an empty stream. The suffix is still taken from entry.name, trimmed, and checked char by char. Negation and the short-circuit behaviour of and and or come from the JDK defaults, which the $_CC helpers are meant to mirror. Passing a null other into and or or probably throws a NullPointerException under both paths, but that is worth confirming in a test rather than assuming.

Tests should pin down that, for a sample of kind values, negate() inverts test, and(other) is true only when both are, and or(other) when either is. For the prefix branch, a name whose trimmed remainder passes CharPredicate(0) on every char matches. A name equal to the prefix, with an empty suffix, does not. A suffix with any char that CharPredicate(0) rejects makes this branch return false, which is not necessarily the final result of test.